EditActivity has some small code-quality problems that make it harder to read and maintain. Two async tasks cast their result to String before passing it to the superclass's onPostExecute. The WhatsApp share click handler compares a boolean to true. The EXIF rotation code checks orientation against bare numbers 6, 3 and 8. The wanted outcome is cleaner, self-explanatory code with no change in behaviour.

Two AsyncTask subclasses in EditActivity override onPostExecute(Object result). Each one currently calls super.onPostExecute((String) result). The parameter type is Object, so the cast is pointless at best. At worst it throws a ClassCastException if result is ever something other than a String or null. Passing result straight through fits the override's signature and removes that risk, and the superclass method probably doesn't care about the type. In the share click handler, isWhatsAppInstalled() == true can simply be the method call. Nothing else in these methods needs to change.

The rotation block reads an EXIF orientation and rotates by 90, 180 or 270 degrees when the value is 6, 3 or 8. Those literals match ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, so using the named constants states the intent and keeps the same mapping. I keep the if/else chain rather than moving to a switch, because the comment above it already describes the behaviour and a switch adds nothing. ExifInterface has to be importable here. It is probably already imported, since the orientation is read from it, but I'll check. A test should confirm that orientations 6, 3 and 8 still produce the 90, 180 and 270 degree rotations, and that any other value leaves the bitmap unrotated.